The primary key of a report brand default is mapped with the forms Instructions data type, not the report brand default's own type. Ids read back from its pk1 column are tagged as the wrong kind of object. The key should carry ReportBrandDefault's own data type.

Today the mapping factory builds the "id" mapping on pk1 with Instructions.DATA_TYPE. It is output-only, with Use.NONE on update, and flagged as the key. So every Id the persistence layer hands back for a ReportBrandDefault claims to be a forms Instructions id. That matters wherever code compares or checks Id data types, or resolves an Id to a loader. It looks like a copy-paste slip, and the same mistake probably sits in the ReportDefContextAssociation factory and in FormAssociationDbMap, which I'm fixing alongside.

The fix is to use ReportBrandDefault.DATA_TYPE, the same way the reportBrandId foreign key already uses ReportBrand.DATA_TYPE. Once that is done, the Instructions import has no other user here and can go. The column name, use flags and key flag stay the same. I should check that ReportBrandDefault declares DATA_TYPE. I should also check that no caller relies on these Ids having the Instructions type, for example stored comparisons or lookups keyed by type. A test should load or insert a default and assert that its id's data type equals ReportBrandDefault.DATA_TYPE.